When copying the bundled lookup database to the app's database path fails partway, for example on a read or write error, the output and input streams stay open and leak. Both streams should be closed whether the copy succeeds or fails.

In DatabaseHelper's database copy routine, I open a FileOutputStream on outFileName and loop over a 1024-byte buffer, writing each chunk. Only after the loop completes do I flush and close myOutput and close the input stream `is` if it is non-null. If a read or write throws, the method exits with both streams still open. The exception still propagates, but the file handles remain until garbage collection.

I am wrapping the copy loop and flush in try, and moving both closes into finally. I am not restructuring into try-with-resources or nested try blocks. The input stream is opened earlier and may be null, so the existing null check stays. An exception from myOutput.close() would still skip is.close(). The success path and its log line keep the same order. A test could feed an input stream that throws mid-read and assert that both streams end up closed.